QuestionnaireView has fallen out of step with the reworked engine, state and resource classes, and it no longer fits the APIs they now provide. The respondent's case id now lives in the survey info as the "_caseid" system variable. Input and output timestamps are now the record's start and end dates. Screens are looked up through the engine, and the ascii converter returns a column map. The view still needs to restore a session, resume rendering on the saved page, store state on save or break, collect errored screens, and render texts, all exactly as before.

Right now restoreState takes the respondent code from info.getId() and builds inputTrace and outputTrace from getInputTrace() and getOutputTrace(). When resuming, the renderer gets the page through engine.mainBlock.getScreen(pageName). State is written through updateState on the file resources, both on the viewing-times path and on the save/break path. On a break, errored screens are gathered by walking mainBlock.getScreens(). The text export holds the converter's columns in a Map<String, String>. The surrounding model has moved. The compiler now owns the screen map and exposes getScreenMap(), and blocks are resolved with findBlock, as the new nodeexists predicate also does. The resource class calls the write applyRecordUpdate. AsciiConverter.getColumns() returns a Colmap. So this file has to follow.

I'll map each call to its current counterpart and keep the logic the same. The respondent code becomes info.findVariable("_caseid").getValue(). inputTrace comes from getStartDate(). outputTrace comes from getEndDate() and is still reset only when resetOutputTrace is set. I could add a convenience getter on SurveyInfo for the case id. But reading the system variable keeps the case id in the one place the engine stores it, so I'd rather not duplicate it. For errored screens I'll iterate engine.getScreenMap().values() rather than asking the main block, since the screens are now registered on the engine. The webcati request handler makes the same switch. The surrounding conditions stay as they are: the isRendered() and hasErrors() filter, the flag passed to the state write (!hasDataWriteCondition(), and with isbreak on the save path), and the addStatusLog call guarded by !finished && markActive.

There are edge cases to look at. findVariable("_caseid") may return null for records written before the variable existed, which would throw during restore. I need to check whether importData always defines it. findBlock(pageName) has to resolve a screen name the way getScreen did. If a saved page name only matches a screen and not a block, rendering would fail, so the lookup semantics need a look. getScreenMap() may also include screens nested in sub-blocks that getScreens() on the main block did not. That would widen the errored list, which is probably correct but worth confirming.

Other callers of the old SurveyInfo getters, updateState and mainBlock.getScreens probably need the same treatment. engine.renderTexts must accept a Colmap. Tests should pin down several things. After restoreState, respondentCode equals the _caseid value, and the start and end dates land in inputTrace and outputTrace, the latter only when resetOutputTrace is true. A resumed render targets the named page. A break reports exactly the rendered screens that have errors. applyRecordUpdate receives the same boolean as before on both paths.